The lazily built serializers in Playlist, and in similar classes, are created through an opaque helper, kotlin.a.b, whose name says nothing about what it does. These calls should go through the standard, readable Kotlin lazy factory with the same behaviour, so the code is easy to understand and maintain.

Playlist holds a serializers array of four LazyValue slots. The first two are built by calling kotlin.a.b with LazyThreadSafetyMode.PUBLICATION and a ServiceFactory tagged (byte) 2 or (byte) 3. The int and string slots stay null. The name kotlin.a.b is unclear, and readers have to guess that it is the lazy-with-mode factory. I plan to call LazyKt.lazy with exactly the same arguments and add the kotlin.LazyKt import. That keeps the PUBLICATION semantics: concurrent first uses may each run the factory, but only one value is kept. It also leaves the array layout and its nulls untouched. I am not wrapping the call in a local helper, because that would just add another indirection.

The same pattern is repeated across many serializer holders, such as MonthsSerializer, SubtitleTrack, StreamAudioInfo and LazySetterHolder, so each one needs the same swap and import. I still need to check that LazyKt.lazy returns a type assignable to LazyValue, gk5 and Lazy in each place. A test should check that serializers[0] and serializers[1] resolve to the same instance on repeated access, and that slots 2 and 3 stay null.